In the counseling case screen, several forms are fetched with one getForm request per list item and shown as banner pages. When one of those responses comes back empty, no page and no record is added for it, so the banner pages no longer line up with the case list. Tapping approve or reject can then act on the wrong record, or on a missing one. Every list position should keep its own page even when its data is empty. The approve/reject actions and the form-A status display should not crash or act wrongly when a record is missing or incomplete.

Right now the getForm branch of the response handler increments loadedCount for every reply, but it only builds a record and adds it to formList when array.length() > 0. The record gets its list index from the request name split on "_", and a later sort uses that index to put pages back in list order. If one request returns nothing, formList ends up shorter than the list. Pages after the gap shift, and banner.getCurrentItem() no longer matches a record. The approve and reject handlers then read the wrong entry, or read past the end of the list.

The least invasive fix is to stop skipping empty replies. For an empty array I substitute an empty JSONObject and run the same path, so the index is still stored and sorting stays correct. I keep the block structure so the existing body does not need re-indenting, and I update the field comment to describe the new invariant. An empty record then reaches the rendering code. For form "A", formData.optJSONObject("stdinfo") can be null and would throw on optString. The step array item may also be null, so both need null guards. Other renderers that pull nested objects from formData probably need the same review.

As a further guard, linear_not_approve and linear_approve check banner.getCurrentItem() against formList.size(). They show a short "資料異常" toast instead of opening the reject dialog or the confirm dialog. This covers the window before loading finishes, and any remaining mismatch. Tests should cover a run where a middle request returns an empty array. The banner should have one page per list item, later pages should keep their indices, and an empty form-A page should render without an exception. Tapping approve when the current item is at or past formList.size() should only show the toast.